The snapshot create command won't accept `--tables` and `--structures` in the same invocation. It treats them as mutually exclusive, so snapshotting some tables plus some structures takes two runs. Both should be allowed together. `--all` should still stand alone, with neither of them alongside it.

In `TableArgs`, `--tables`, `--structures` and `--all` are three sibling options. `TableArgs` is probably attached as a picocli `@ArgGroup` with the default exclusive setting, which makes all three mutually exclusive. That is right for `--all` against the others, but wrong between the two named lists. I can't simply mark the whole group non-exclusive, because then `--all` could be mixed with named tables. Instead I'll move `--tables` and `--structures` into a nested non-exclusive group, `NamedArgs`. The outer exclusivity then only separates `--all` from the named pair.

Picocli leaves a nested group field null when none of its options appear. So `tableNames()` and `structureNames()` must null-check and return an empty list, and callers keep the same interface. Tests should pin down three things. First, `--tables a --structures b` parses into both lists. Second, `--all` combined with either named option is rejected. Third, giving only `--all` yields empty name lists.